On the map screen, once a guess has been made, the result, route line and finale replay every time the window regains focus. The exit dialog case is already handled, but any other focus gain, such as returning from a notification shade or another overlay, draws them again. Separately, pausing the screen before the map exists can crash when the camera is saved, and releasing the radar hint before the radar exists can crash too. The finale should show exactly once per screen instance, and pausing or releasing the hint early should never crash.

Right now onWindowFocusChanged replays calculatePoints, finalizeMap and the delayed finale whenever guessingDone is true, focus is gained and xDialogWasVisible is false. That flag only covers focus coming back from the exit dialog. Any other focus gain after the guess runs the whole replay again, including right after a live guess, where the finale is already scheduled for 1500 ms. I need a single per-instance marker that says "this screen has drawn the finale". I set it when the focus branch fires, and also where a live guess sets guessingDone and backLocked. That way the restart path still replays once, because a fresh instance starts with the marker false, and a live guess never gets a second copy.

I could try widening xDialogWasVisible, but it means something narrower, a dialog that is or was open. Overloading it would blur that, and it would still need a reset somewhere. A separate boolean is simpler. It needs no reset, because a new activity instance after a restart starts false, which is exactly the replay I want to keep.

The pause path writes map.getCameraPosition() whenever backLocked is false. If onPause runs before the map callback has set map, that is a null dereference. I add a map != null guard alongside !backLocked. Skipping the save is fine because there is no camera state worth storing yet. The radar release block has the same kind of problem. It already checks radarCircle and mapRadar for null before stopTimer, but then it uses radarCircle.getCenter(), mapRadar.centerAndZoomMap and mapRadar.getRadius() outside that check. I move those statements inside the guarded block. When there is no radar, the marker and the stored guess simply stay where they are. The floor that keeps radarRadius at no less than 50000 still runs after the block. Without a radar, radarRadius keeps its previous value, and the floor then applies to that value. I should check that this is the intended penalty.

A test should check four things. A restart with guessingDone true draws the finale once, even across several focus gains. A live guess followed by a focus loss and gain draws nothing extra. Pausing before the map is ready does not throw. Releasing the hint with no radar built leaves the marker and the stored geo point unchanged.